The fragment that lists announcements keeps its host activity in a field called `activity3`. The name says nothing about what the field holds or why the fragment needs it, and it reads as if other numbered activity fields exist. We want a name that says plainly that this is the hosting MainActivity. Behaviour stays exactly as it is.

Right now `onAttach` casts the incoming activity to MainActivity twice. It stores one cast in `callback` as the page index listener and the other in `activity3`. That field is used in two places. One is `getSupportFragmentManager()`, which shows the ConfirmDialogFragment when a load returns an error. The other is `AppUtils.isLargeScreenLandscape`, which decides whether to report index 0 as soon as the list loads. The number suffix is unclear. Sibling fragments use the same pattern with `activity2` and `activity5`, and I'm cleaning those up in the same pass, along with a few misspelled locals elsewhere.

I'll rename the field to `mainActivity` because its type is concrete and that name reads naturally at both use sites. For the generic content hosts in the other fragments, `host` fits better. I'm not merging the field with `callback`. The two serve different roles, and the comment in `onAttach` already explains that split. The field is package-private, so I still need to search the project for any outside reference to `activity3`. A compile is the real check here. No new behaviour needs a test, but the existing dialog and landscape paths should still work.